Troubleshooting navigation does not build cleanly. The navigator reads the event's result data and destination as plain properties, but the navigation event class hides them behind explicit getter functions. The informational-template route also calls a directions factory name that no longer matches. I want the navigator and the event class to agree so that text message, binary steps and informational screens open again with the right template data.

Right now `TroubleShootingNavigator` builds each destination from `convertToTemplateData(troubleShootingNavigationEvent.baseTroubleShootingData)`. But `TroubleShootingNavigationEvent` declares `baseTroubleShootingData` as a private val and offers only `getBaseTroubleShootingData()` and `getDestination()` functions. Kotlin won't resolve property access to those, so the navigator can't read them. I'd rather make the event idiomatic than rewrite callers to call getters. That means a public `baseTroubleShootingData` val and a `destination` property backed by the still-private `troubleShootingScreen`. Any other caller of `getBaseTroubleShootingData()` or `getDestination()` has to switch to property syntax, and I still need to search for them.

On the navigator side, the informational branch calls `TroubleshootingDirections.toInformationalDirections`, which probably no longer matches the generated or hand-written directions API. I'll point it at `TroubleshootingDirections.create`. While I'm touching these calls, I'll pass `templateData =` by name to `troubleshootingDirections`, `actionToTroubleshootingBinarySteps` and `create`. If those factories gain or reorder parameters, the converted data can't silently land in the wrong slot. A test should post an event for each of these templates and check that the navigated directions carry the template data converted from the event's `ResultCaseDto`, including when it is null.